The water-vapour radar screen misbehaves around refreshes and downloads. When a frame is not cached yet, the animation handler downloads it on the main thread, so the screen freezes or fails. The shared image list is used by the refresh task, the reload thread and the UI at once, which can crash or show the wrong frame. Leaving the screen mid-refresh leaves a progress dialog tied to a dead window. A failed download can leave a half-written file that later passes as a cached image. I want this screen to stay responsive and stable through all of these.

Today handler_actualiza_mapa resolves a frame by trying the memory cache, then the disk cache, and if both miss it calls downloadBitmap right there. That handler runs on the UI thread, so a cache miss means a network request on the main thread. That is exactly the case the code comments describe: the reload path appends a new Imagen before its download finishes, so the animation can reach an uncached entry. The result is a stall at best, and probably an exception on newer Android versions.

I don't want to restructure the animation. I'll keep the handler as the single place that shows frames and split the miss into two passes. On the first pass, with the bitmap missing and msg.obj null, the handler starts a plain thread that calls downloadBitmap with the captured URL and keeps the captured index. That thread then posts the same index back through obtainMessage, with the resulting File in obj, or the URL string if the download failed, and the handler returns. On the second pass obj is not null, so no new download starts. If obj is a File, the handler rereads the disk cache as before. If it is the URL, f is null and the existing failure path runs. Putting something in obj on failure is what stops an endless download loop for a URL that keeps failing. The index may be out of range by the time the second message arrives if a refresh rebuilt the list, and how the handler fetches the Imagen for msg.what still needs a look.

listaImagenes is a static ArrayList that the refresh AsyncTask clears and refills in doInBackground, the reload thread appends to, and the UI handler reads. I'll switch it to CopyOnWriteArrayList, both at the declaration and where doInBackground recreates it after onDestroy nulls it. Writes are rare and small (one refresh, one append) while reads during animation are frequent, so copy-on-write fits better than synchronizing every access. The reload thread currently calls listaImagenes.get(listaImagenes.size()-1) after starting. If a refresh cleared the list meanwhile, that throws or picks up a different image. I'll hold the new Imagen in a final local and pass that to cogerFoto. I'll also wrap the body in a try/catch so a failure ends only that thread. The index it sends afterwards is still read from the list's size after the download.

In onDestroy the refresh task can still be running. I'll cancel refreshThread and dismiss its dialog so it neither dismisses a dialog on a window that is gone nor shows an image on this screen. This relies on dialog being set by the time onDestroy runs, which is worth checking in the task's setup.

In downloadBitmap, an IOException can happen after cacheFile is partly written, and getBitmapFromDiskCache would later treat it as a valid image. Deleting cacheFile in the catch fixes that.

The same list, handler and onDestroy fixes belong in the sibling radar activities, which share this structure. A test should pin down a few things. An uncached frame must never be downloaded on the main thread and must display once the second message arrives. A failing URL must produce exactly one download attempt per request. A refresh that clears the list during a reload must not crash the reload thread. Destroying the activity mid-refresh must leave no dialog showing. An interrupted download must leave no file in the cache.